The generic preference accessors in SettingsRepository delegate to data-source methods with misleading names. getBoolean calls verifyPassword, putInt calls setLoginState, and getInt calls getLibraryIndex. Anyone reading the code is misled about what is stored and read. The names should describe what actually happens, and behaviour should not change.

Today SettingsRepository.getBoolean calls localFileDataSource.verifyPassword, putInt calls setLoginState, and getInt calls getLibraryIndex. In SessionPreferences these are really plain preference operations. The first wraps getBooleanOrDefault with the nullable flag falling back to false. The second is saveInt. The third is getIntOrDefault with a fallback of 0. Nothing about passwords, login state or libraries is involved. setAccessToken has the opposite problem: it stores the activate-user password through saveActivateUserPassword. That matters for PatronRepository's password update.

I'll rename across the LocalFileDataSource interface, SessionPreferences, and every caller, rather than only adding well-named wrappers, because the old names would keep misleading readers. The new names are getBoolean, putInt, getInt and savePassword. Parameter names go too: defaultValue replaces flag and recoverPassword, and value replaces loginStateCount and validateDownloads. The KDoc on getBoolean and SetIntPrefUseCase also needs updating to match. The null case of getBoolean must still fall back to false, and getInt must still return 0 when the key is missing. Other implementations or fakes of LocalFileDataSource probably need the same renames. Tests should pin the null, true and false defaults and the putInt/getInt round trip.